Modules wire their routes to pages, dialogs and callbacks in several different ways: some call static methods on Router, others go through a separate registrar helper. New developers cannot tell which form is current, and writing a module's route setup means copying whichever style happens to be nearby. We want one consistent, documented way for every module to bind a module router's route to its activity, dialog component or callback. Existing navigation behaviour must stay exactly the same.

In the main module, initRouter pulls MainMR.get() and calls Router.register for MainActivity, OCPCBookDialog, PrivacyPolicyUpdateDialog and the two update dialog components. It uses Router.observe to attach the shortcut-data callback, which refetches shortcuts only when no book id has been recorded or the current book id differs from ShortcutHelper.lastBookId. Other modules do the same job through a RouteRegistrar helper, so the binding API is split. I want a single entry point, a small RouteBinder class in the router package. Its bind method forwards to Router.getInstance().registerActivity with the intent's action and class. Its bindCallback method forwards to registerCallback. Keeping Router itself as the engine, and not piling more static shortcuts onto it, keeps its public surface small.

Here that means swapping the import and turning each register call into bind and the observe call into bindCallback. The shortcut condition stays exactly as it is. Dialog components go through bind as well, since bindComponent only delegates to it. The shelf, book detail and pay core modules move to RouteBinder in the same way, and anything else still using Router.register, observe or RouteRegistrar probably needs a look too. A Robolectric test should pin two things. First, a bound MR route starts its activity with FLAG_ACTIVITY_NEW_TASK and hands the intent data over only once. Second, a callback route runs interceptors highest-priority first, passes the same intent to the handler, and starts no activity.